Exiting the app through its exit routine currently asks whether it is running under Robolectric and, if so, skips ending the process. Production code should not carry a special case for the test host. Because of it, the exit path is never really exercised in tests, and nothing checks that leaving the app ends the process. Exiting should always end the process in a way the tests can observe, and the home screen tests should confirm it. The home screen test file also needs tidying: it does not currently compile, and one assertion sits in the wrong test.

Right now `CydeRixApplicationLike.exit()` finishes every tracked `BaseActivity` and clears the list. It then calls `System.exit(0)`, but only when `Build.FINGERPRINT` is not "robolectric". That guard exists because a real `System.exit` under Robolectric would kill the test JVM. The cost is that production code knows about its test host, and the final step of exit is never run in any test. In `HomeActivityTest`, the back-key test only checks that `home.isFinishing()` flips to true after the key event. Whether the process would actually end goes unchecked.

I want to end the process with `Process.killProcess(Process.myPid())`. On a device this does the same job. Under Robolectric, `ShadowProcess` probably records the kill instead of doing it, so the guard is no longer needed and `android.os.Build` can leave the imports. Keeping `System.exit` behind the fingerprint check is the other option the code points to, but it keeps the test special case and leaves the behaviour untested. Wrapping exit in an injectable hook would also work, but it adds indirection for something the framework shadow already covers.

The test should pin this down. After the back key finishes Home, I'll assert `ShadowProcess.wasKilled(Process.myPid())`, which needs `android.os.Process` and `org.robolectric.shadows.ShadowProcess` imported. This assumes the back-key path on Home reaches `exit()`. The finishing assertion suggests it does, but I should confirm the handler calls `exit()` and doesn't just finish the activity. The settings test's exit button also goes through the confirm dialog and probably `exit()`. It should now run the real kill path without bringing the JVM down, which is worth checking when the tests run. I'm also assuming shadow state resets between tests, so one test's kill record doesn't leak into the next.

The test file itself needs repair. After the test that checks the publish button opens `PublishCarActivity`, there is a closing brace and a stray `@Test` with no method header. It is followed by the dealer-without-contact-person statements (clearing `linkmen`, tapping publish, awaiting the toast "请先添加联系人后再发布车源", and asserting nothing started). That doesn't compile. I'll fold those statements into the publish test, so the method closes after them, and put the `@Test` back in front of `addingACarFromTheAlbumOpensTheServersAlbumsOrElseTheCamera`. The `SearchCarActivity` import also moves after `CarsTab` so the imports stay sorted.

Finally, the check that a later Home opens nothing again is in the settings test, between building `SettingActivity` and tapping exit, where it has nothing to do with its surroundings. It belongs at the end of the test that asserts Home opened `CarDetailActivity` with `ucar_id_key` "30003". There it checks that a second `home("dealer01")`, after idling the main looper, starts no further activity. That pins the one-shot behaviour to the scenario that sets it up, and the settings test goes back to being only about exiting.